The HTTP source handle reads a response into a string or a byte array through a small parser callback, but it uses that callback without its type parameter. Every read method gets back a plain object and casts it by hand, and a comment exists only to explain this. The class also carries an unclear numbered connection helper and a progress call that passes the handle itself around. I want the read paths to be type-checked end to end, with no hand casts, while keeping exactly the same behaviour for results, timeouts, progress reporting and resource cleanup.

Right now `execute` takes a raw `StreamParser` and returns `Object`. It opens the connection through `openConnection2`, gets the response stream, and hands the stream to the parser. A `SocketTimeoutException` becomes `LASExceptionHandler.timeoutError()` and any other `IOException` is wrapped in a `LASException`. The `finally` block releases the stream and the connection. `readString()`, `readString(length, callback)` and `readBytes()` each build an anonymous raw parser whose `parse` returns `Object`, then do `output == null ? null : (String) output` or the `byte[]` equivalent.

`StreamParser<T>` is already generic, so the casts exist only because nothing passes the type argument through. A wrong cast would only fail at run time. I'll make `execute` a generic method, `<T> T execute(StreamParser<T>)`, and give each caller a typed parser: `StreamParser<String>` or `StreamParser<byte[]>`, with `parse` returning that type. Each read method can then return `execute(...)` directly. The null-guarded casts go away, and so does the comment saying the interface is used raw, since that stops being true.

The alternative the code suggests is to keep `execute` returning `Object` and just tidy up the casts. That keeps the unchecked conversion in three places. A generic `execute` puts the type in one spot, and the compiler enforces it. While I'm here I'll rename `openConnection2` to `openConnection`, because the numeral tells a reader nothing. I'll also inline the `_url` temporary and name the two catch variables plainly.

For progress, the chunked `readString` currently calls `dispatchProgress(HttpHandle.this, callback, pct)`. I intend to switch it to `notifyProgress(callback, pct)`, which is probably a helper on `SourceHandle` or elsewhere in this class. Before relying on it, I need to confirm that it exists with that signature and behaves like `dispatchProgress`. That includes returning the continue/stop boolean and how it handles a null callback. The percentage expression `(int) (total * 100f / length)`, the `break` when the callback returns false, and the final 100% report only when `next` is still true all stay as they are. The `SocketTimeoutException` catch must remain ahead of the `IOException` catch. A null returned by a parser still passes straight through, just as the old null check let it.

Tests should check that `readString()` and `readBytes()` return the same content as before for a known response. The progress variant should report increasing percentages, report 100 at the end when the callback never cancels, and stop reading without a final 100 when the callback returns false. A multi-byte character that spans two reads must come out whole. A connect or read timeout must still surface as the timeout error rather than a generic wrapped exception. The stream and connection must be released in both the success and failure paths.